The play-exit tests only check that the local player can confirm leaving. Nothing covers the other side: another player exits and one player is left alone in the room. In that case the game should end. The remaining player gets a dialog and confirms the game is over. Then they land on the rank screen with all four players listed. Without a test for this path, it can break quietly.

Today the exit tests cover only our own exit: the player taps the exit confirm button, the activity finishes, and the server sees ClientUserExit. The opposite case has no coverage, which is when the server pushes a UserExit and the room shrinks to one user. The play screen should then show a SelectDialog with an over button. Confirming it should finish the activity and open ValbeVoRankActivity. A regression there would strand a lone player in a dead game, so I want a test that drives it end to end.

I'll build it on the existing PlayTestBase helpers, matched(), events.users(room), push() and array(), rather than faking the activity state directly. A real pushed UserExit goes through the same handler path that production uses. The payload sets changedUser to the fourth user and leaves users holding only the first, which is the "left alone" condition. To wait and to read the next started activity, I'll use MainTestBase.waitFor and Robolectric's shadowOf. That means static imports, plus Intent, JSONArray and JSONObject.

The test should pin down several things. The dialog type is app.dialog.SelectDialog. Clicking btn_confirm_over finishes the activity. The next started intent targets ValbeVoRankActivity. Its "users" extra parses to four entries, even though only one player remains. The first entry is "玩家u1" with gold 0. That ordering and gold value are what the standin PlayEvents data probably produces, so I should check them against that data before relying on them.